The practice panel on the home map can get into inconsistent states. When only one question type exists, the mode flag can disagree with the label the panel shows. When random exercise is unavailable, the alternate random-exercise button can stay visible. A refresh broadcast that arrives before the practice model exists can trigger a rebuild with no model. The panel should stay consistent in all three cases.

Three separate problems show up in this fragment. In the branch where the type switch is hidden, the code sets the switch text from `hasObjective` but never updates `isObjectiveMode`. Whatever value the flag held before stays in place, so later logic may act on the wrong type while the hidden label says the other one. I will assign `isObjectiveMode = hasObjective` there so the flag and label agree. Where random exercise is unavailable, both in the initial setup and in the popup path, only `randomExercise` is hidden. `randomExerciseAlt` can stay on screen and let the user start something that isn't offered. I will hide it in both places, since hiding it in only one would leave the same gap in the other path.

The `REFRESH_EXERCISE_DATA` handler checks only the key and `MISSION_ID`. The work it then does assumes a built practice model. If the event arrives before `practiceModel` is set, that work probably fails or does the wrong thing. I will add a `practiceModel != null` check to the condition rather than handle null inside the body, because without a model there is nothing to refresh. Tests should cover three things: the flag value when only one type exists, both random buttons hidden on each path, and that an early refresh event is a no-op.